The response handlers in our activities compare the message type against a bare literal 1 to mean "request finished". Nobody can tell what that number means, and each screen repeats it. Each check should state its intent by name, so the callbacks read clearly and stay consistent.

Right now the password-change screen's onResponseMessage checks msgType == 1 before casting resObj.resObj to ResponseMessage and testing for header status "200". The comment above it just restates "message type 1". The same magic number sits in the login, main, personal info and subject screens. Main also passes a bare 1 to setShowModel. The value comes from the HTTP layer, so the meaning belongs in that layer's package, next to HttpCall and MessageTask. I'll reference a named constant, MessageType.FINISHED, from com.cn.jalnerex.message.http and add the import.

The constant must equal 1 exactly. Otherwise every handler silently stops reacting, and the code still compiles. It should be a compile-time int so the int comparison stays the same. A quick test should pin that FINISHED is 1. Branching on status "200" and the account-wiping logic stay the same. The comments that mention "type 1" could later be reworded to use the name.